When a page in HnOrderWebActivity starts a download and the device has no app that can handle that link, the app crashes. The same happens in the other in-app web views. Users should get a short message that the link can't be opened, and the screen should stay up.

Right now the download listener in HnOrderWebActivity parses the download URL and wraps it in an ACTION_VIEW intent. It then calls startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. It isn't caught, so the whole activity goes down. HnWebContentActivity and AdWebContentActivity have the same listener and the same exposure, so all three need the same fix.

I'll wrap startActivity in a try/catch for ActivityNotFoundException. In the catch I'll show a CustomToast with "无法打开该链接", since that toast helper is what the app already uses for user feedback. The other option is to check resolveActivity before launching. Catching the exception is simpler, and it doesn't depend on package-visibility rules that can hide handlers. I'll catch only this exception so other failures still surface. A test should stub out every handler, trigger a download, and check that the activity survives and the toast appears.